The list fragment calls RxJava and RxAndroid through unclear one-letter methods such as `AppObservable.a(...)`, `.a(...)` and `.b()`. These should become the real API names for binding to the fragment, subscribing and unsubscribing. That makes the code readable and keeps it consistent with other fragments and activities using the same library calls.

In `BaseListFragment`, the fetch path wraps the delegated observable with `AppObservable.a(this, delegated)`. It then calls `.a(...)` with an `Action1<List<T>>` and stores the result in `mSubscription`. In `onDestroy`, it calls `mSubscription.b()` behind a null check. The names are unclear but stand for binding the observable to the fragment, subscribing, and unsubscribing. The same kind of call sites in `RecoverPasswordFragment`, `SignInFragment` and `ProfileActivity` are being moved to `bindFragment`/`bindActivity`, `subscribe` and `unsubscribe`. This fragment should use the same names so the codebase reads one way.

The fix is a straight rename with no change in behaviour. I use `bindFragment` here because `this` is a fragment, and `bindActivity` belongs only in activities. The null check in `onDestroy` stays, because `mSubscription` is only set once a fetch has started. No test should change. The project still needs a look to confirm it compiles against the RxAndroid version that has `AppObservable.bindFragment`, and other subclasses or callers probably need the same renames.